Runtime failures across the client get rethrown through several differently named helpers (WrappedException, ExceptionReporter, ErrorWrapper, ExceptionWrapper, ErrorHandler, ErrorTrace, WorldState.wrapException). One consistent entry point for wrapping and tagging caught RuntimeExceptions is wanted, so error reporting behaves uniformly and is easier to follow.

In GameCanvas, the catch block around the tile/region routine rethrows through WrappedException.wrap, passing the caught RuntimeException and a trace string "tm.E(...)". That string lists the arguments, prints "{...}" or "null" for the maps and regionData arrays, and leaves out unused and view. Other classes do the same job through their own helpers with different names, some of them wrapException. So the same concern is split across many entry points, and it is probably unclear which one is canonical.

I'll move every call site to ErrorReporter.wrap, which takes the same arguments: the exception and the tag string. I'll keep each message exactly as it is so the existing trace tags stay unchanged. Here only the callee name changes. I still need to check that ErrorReporter.wrap returns something throwable, so `throw` keeps compiling. I also need to confirm that the old helpers have no remaining callers before I drop them. A test should pin that the wrapped error still carries the original cause and the full "tm.E(...)" text.